The home screen fragment no longer compiles against the current shared libraries. It still uses the old analytics tracker package, the old session-id check, a raw non-generic Resource type, and badge view ids that no longer exist in the regenerated home layout binding. The other home pop-ups (status, notifications, actions) are moving to the API-token session check as well. The home screen should build again and behave as it does now. It should only bind views and observers when a user session with a token exists, and it should keep the action, status and message count badges working.

Today HomeFragment checks for a session in three places: view creation, observer setup and onResume. Each check reads `MyMobility.sessionManager.getSessionId()` and tests that it is not empty. The status, notification and actions pop-ups are switching to the API token on the session object, so home should use the same rule, or it could decide "logged in" differently from them. I'll use `MyMobility.getSession()?.getApiToken().orEmpty().isNotEmpty()` in all three spots. `getSession()` is nullable, so a missing session collapses to an empty string. The result is "no session", which keeps the current behaviour where mainActivity, homeViewModel and homeBinding stay unassigned and every later use sits behind the same check.

Resource is now generic, so the three handlers and the three observer lambdas have to declare `Resource<*>`. The handlers only switch on `resource.status` and then cast the data inside the success branch. A star projection is enough and means less churn than threading concrete payload types through. StatusFragment and ActionsFragment cast at the observer instead, but I don't need that here. Still, the casts inside each SUCCESS branch need a look to confirm they match what each LiveData actually emits.

The analytics tracker now lives in `app.analytics3`. Its call for this case takes a value string rather than a properties map, so the assignee-id failure event becomes `trackEventWithValue("set_firebase_user_id_failure", properties.toString())`. The event name stays the same. The payload becomes a flattened map string, though, so any dashboard that reads the `set_firebase_user_id_failure_from_api` key as a separate parameter will see a different shape. That is worth flagging to whoever owns the analytics.

The layout binding has been regenerated with different view ids. The three badge containers map to `leftLayout` (actions), `leftPanel` (status) and `sectionLayout` (messages). Their count text views are `titleText`, `footerText` and `statusText`. These names don't read like badge views, and it's unclear why they ended up like that. I need to check each pairing against the layout itself, because a wrong pairing would still compile and quietly put a count in the wrong badge. The same three containers appear in the default-hidden block and in `setCountViewsVisibility`, and they have to match the update functions.

In onResume, the early exit when the form state already holds an `AssigneeProfile` and `WrBriefingLists` currently calls `mainActivity.onBackPressed()`. I'll route that through `viewContext.onBackPressed()` instead. `viewContext` is probably a property supplied by FragmentBase, and I should confirm it resolves to the hosting activity there so the back navigation is unchanged. Nothing else in that flow moves: `applyTimeOfDay(SignInfoBuilder.current())` and the guard condition stay as they are.

A test should cover three things. First, with no session, or a session with an empty token, the fragment inflates without binding or observing anything. Second, with a token present, each count update fills the intended badge container and text view, and `setCountViewsVisibility` toggles all three. Third, an invalid assignee id fires the failure event under its existing name with the properties carried in the value string. A smoke test of the status counts, profile and messages observers emitting SUCCESS and ERROR would also catch a bad cast introduced by the generic Resource.